On the Adyen redirect result screen, the back button stays intercepted even when no payment is completing, so users cannot go back normally. When the screen is set up again, the redirect result can also be handled more than once. Back should be blocked only while a payment is completing, and each redirect result should be handled once.

Right now setCompleting stores the flag in isCompleting but always sets backPressedCallback.isEnabled to true. Calling setCompleting(false) therefore never releases the back press, and the screen keeps swallowing it. The fix is to tie the callback to the flag: isEnabled becomes isCompleting. That way the same call turns blocking on during completion and off afterward. I considered checking isCompleting inside the callback's handler instead, but toggling isEnabled lets the system's default back behaviour run whenever we are not completing.

The other problem is the observer on redirectComponent.mResultLiveData. It is registered with this as the lifecycle owner. If that setup code runs again, observers pile up and setCompleting(true) plus the result handling fire several times for one result. Calling removeObservers(this) just before observe keeps exactly one observer. Tests should check two things. First, back is intercepted only after setCompleting(true) and released after setCompleting(false). Second, a single emitted result triggers handling once, even when the setup runs twice.